The rewarded show path in RewardedShowHandler is hard to read and maintain. It reaches the ad instance configuration through a one-letter field on AdInstanceContext, even though that class already has descriptively named fields holding the same value. It builds the S2S redeem request with a class called `d` and hands it to RetryManager through a method called `b`. Nobody can tell at a glance what these do. This is a readability cleanup: the code should say what it means, and redeem callbacks, show-failure diagnostics and reward tracking must behave exactly as they do now.

Today, in the reward callback and the show-failure path, the handler casts `trackingContext` to AdInstanceContext and reads `.a` to get the instance id and the waterfall id. AdInstanceContext's constructor stores the same configuration object in `instanceData`, `adInstance`, `instance` and `a`, so `a` is just a fourth alias. When S2S redeem data is present, the handler builds `com.unity3d.mediation.s2s.d(0, s2sClient, event, url)` and passes it to `RetryManager.b` under the name "S2S_ACTION_REDEEM_CALLBACKS", with a delay argument of 2 tenths of a second. The leading `0` is stored in a `kind` field. From where I stand it carries no meaning, and this is the only caller I'm dealing with, though I'll check for others.

I'll point every `.a` read here at `instance` and delete `a` from AdInstanceContext, so there is one clear name. I picked `instance` over `instanceData` or `adInstance` because the call sites read naturally as `instance.instanceId` and `instance.adUnit.waterfall.waterfallId`. Keeping `a` as a deprecated alias would leave the confusion in place. Removing the field means any other reader of `.a` stops compiling, so I need to search the project for other uses and update them in the same change.

For the request class, I'll rename `d` to S2SEventRequest and drop the `kind` parameter and field. Its `call()` apparently doesn't read `kind`, but I'll confirm that inside the class before deleting it. I'll also search for other constructions of `d` passing a nonzero kind, because those would need a different design. I'll rename `RetryManager.b` to `sendWithRetries`, keeping the signature, and update every caller. The handler then needs an import of S2SEventRequest in place of the fully qualified `d`.

Behaviour must not move. A test should check three things. First, when options carry s2SRedeemData and an S2S hostname is configured, RetryManager receives exactly one request for the given event and url, with action name "S2S_ACTION_REDEEM_CALLBACKS" and delay 2. Second, the instance id and waterfall id put into the event match the configuration passed to AdInstanceContext. Third, trackAdapterShowFailed still receives the same instance id.